In the hierarchical browser cell data, getLowerLevelOpenItem returns the wrong value when the target cell sits after a sibling that contributes nothing to the count. The walk stops at that empty sibling. It should keep going until it reaches the branch that really holds the target.

getLowerLevelOpenItem loops over the children. For each one it asks childAtIndex(i).getLowerLevelOpenItem(cellData) and adds the running result. If the sum equals result, meaning the child added zero, it returns at once. That zero is probably meant to say "the target is in here". But a child that has no open items below it, such as a collapsed node or a leaf, also gives zero. So an empty sibling that comes before the target's branch ends the search too early, and the caller gets a short count.

I want to keep the method's return convention. Changing it to a sentinel such as -1 would mean checking every caller and every recursive step. Instead I will keep the early return but allow it only when cellData really lies under that child. A small static helper can check this by walking up from cellData through getParent() and comparing with equals(). This relies on equals() in this class matching identity closely enough; that still needs a look. A null cellData never matches, so the loop just keeps adding.

A test should build a parent whose first child has no open descendants and whose later child holds the target. It should check that the result counts past the empty child. A second test should check that a target inside the first child still returns early as it does now.